Three forum behaviours need to be confirmed. A user's post that has no images should still appear in the management console's approval list and open in its detail view. The topic list for an area should show how many people took part in that area, not the topic's overall count. The "follow guide" in the followed-users feed should appear only for users who follow fewer people than the configured threshold. These paths feed the console and the app directly, so a regression in any of them would go unnoticed until users report it.

These three behaviours cross several layers: the public post-creation endpoint, the management listing and detail endpoints, the area topic list and the followed-users feed. I suspect they are the ones most likely to break without anyone seeing it. An image-less post probably takes a different path when images are joined or mapped. The area participant count sits on the relation row, while the topic row carries its own count. The guide flag depends on a configurable threshold. I want each behaviour pinned end to end through MockMvc rather than checked at the mapper level, so the JSON field names the clients read are covered too.

For the post, I create it through /api/forum/public/createOrUpdatePost with only a userId, areaCode, title and textField, and read the new id from $.result.forumPost.id. I then expect /manage/news/forumPost/listApprove, filtered by that id, to return it as the first element. I also expect /manage/news/forumPost/detail to return the same text. Using a random userId keeps the test clear of rows left by other tests. Filtering by id means other posts in the table cannot push this one out of list[0].

For the area topic, the distinction is the whole point. I insert a t_forum_topic with participants_num 2 and a t_forum_area_relation of type 2 for the same topic in a fresh area with participants_num 7. The response from /api/forum/getTopicListByArea must report 7. If it reports 2, the endpoint is reading the global count. The area code is random and gets a matching location row with status 1, because the lookup probably filters on active locations. I still need to confirm that the location table needs no other non-null columns.

For the follow guide, I rely on ForumProperties' guideShowFollowedNum, which I take to be 30 when forum.config does not override it. I note that assumption in the test. One user is left with the default attention_num and the other is set to exactly 30. The first must get showFollowGuide 1 and the second 0, which pins the boundary as strictly "fewer than". If the threshold were ever changed in config, this test would need its value updated, so the comment matters.

Related work lands alongside this. The like-detail DTO now exposes userNickname and addTime, and NewsKind ids become Long so that a console-sized kind id cannot break the pool sync. Those changes get their own tests in the sibling test classes. This file only gains the three forum tests. They use random ids, seed rows directly through jdbc where no public creation path fits, and assert only the fields that carry the behaviour.